The shared UI helper class has several differently named methods that all build the same styled toast: makeText, styledToast, styledTextToast, toast and makeToastFromResource. This makes callers inconsistent and the API hard to find. Every caller should use one clearly named toast method, whether it passes a string or a resource id.

In this dialog click handler there are three places that build a toast: the summary shown after clearing data, the per-step DatabaseException message, and the general clear error. All three go through UiUtils2.makeText with (activity, text, duration, style). makeText is one of several names in UiUtils2 for what looks like the same styled-toast builder. Other callers use styledToast, styledTextToast, toast or makeToastFromResource, some with a CharSequence and some with a resource id. I am settling on makeToast as the single name, with one overload for strings and one for resource ids. That is simpler than keeping aliases. Here, only the method name changes. Arguments, durations, style codes and which message goes with which step all stay the same.

I also need to check that the remaining old names are gone from UiUtils2 and from every caller. A serialize helper is being renamed to documentToString at the same time. A test should confirm that the string and resource-id overloads give the same styled toast.